The music user repository returns the Deezer data source's current-user flow as it is, with the raw GraphQL response inside. Callers expect a MusicUser, so a loaded user has to reach them already converted into that form. Remote-only behaviour stays.

Right now fetchCurrentUser just returns deezerDataSource.getCurrentMusicUserInfo(), and its doc comment says so: no mapping, no offline fallback. A successful load event therefore carries the GraphQL query's data, not the MusicUser that callers read. I want to keep the remote-only shape and keep the flow's loading and error events as they are. I'll map the flow so that only a LoadEvent.Success is rebuilt. Its data goes through the existing currentMusicUserInfoResult conversion, passed as GetUserInfoQuery.Data with an empty list for the second argument. Every other event passes through untouched. I also update the doc comment to describe the mapping.

The cast is checked only at runtime, so if the data source's success payload ever stops being GetUserInfoQuery.Data, the cast fails at runtime. That contract is worth checking against the data source. The empty second argument probably drops whatever extra information that parameter carries, so I need to confirm callers don't depend on it. A test should pin down three things: success yields the mapped MusicUser, and both loading and error events pass through unchanged.